When a parser turns an episode's web address into a playable URL, nothing plays. The result is only stored in fields on the parse controller, and a failed parse is only recorded as a flag. The user sees no video and no error message. A successful parse should start playback on the play screen's video view with the returned headers. A failed parse should show the user a "解析失败" toast.

Today ParseController is a passive record. playUrl copies url, from and headers into public fields, and onParseFailed sets failed to true. Its host, DohSettingsListener, is the same kind of record: it keeps flag, url, headers and a loading boolean. Nothing ties either class to the play screen, so a parse can finish and no player is ever told. To fix this, the controller has to hold the video view, so I give it a BaseVideoView in the constructor. playUrl then releases whatever was playing, sets the url with its headers, and starts. The parse can finish on the single-thread executor, so the player work has to run on the main thread through App.post. onParseFailed also posts, to show the toast. I'm dropping the result fields rather than keeping them alongside playback, because the test helpers can read mUrl and mHeaders from the view itself.

Other code has to change with this. DohSettingsListener must wrap the controller and a loading view. Its attachData forwards to playUrl. Its onClick runs a ParseTask on the controller. refreshList reuses controller.parseBean. PlayActivity probably needs to build this host. Tests should build PlayActivity, idle the main looper, and check the view's mUrl and mHeaders. They should also check that a refresh replays webUrl.